Two places in the BLE helper class use a local variable named just `str`. One is the hex converter `byteToArray`. The other is the scan callback that records the first advertised service UUID. The name says nothing about what the variable holds. Readers of the scan logic have to trace the variable's assignments to see it is the advertised service UUID that later goes into the device bean. Rename these locals so the code says what they hold. Behaviour must not change at all.

In `byteToArray` the local `str` builds up the uppercase hex text. For each byte it ORs the masked value with 0x100 and keeps characters 1 to 3, so every byte gives two digits. An empty array returns "". In the scan callback, a second `str` starts as "". It is overwritten with the first ParcelUuid from `getServiceUuids()` only when the scan record, the list and element 0 are all non-null. It is then passed to `setAdvDataServiceUUIDs`. Both names are generic. The second one matters more: the services filter logic below it deals with UUID strings, and `str` hides that this value is the advertised UUID. I'll call them `hex` and `advServiceUuid`. I considered bigger clean-ups, such as a StringBuilder in the loop or caching `getScanRecord()`. I'm not doing those, because they would mix behaviour changes into what should be a pure readability edit.

Each variable's scope is inside its own method or callback, so nothing outside these blocks refers to them. I still need to check that nothing nearby in the callback already declares `hex` or `advServiceUuid`, because a clash would fail to compile. Existing behaviour stays exactly as it is, including the quirk that `get(0)` is called on the UUID list without checking whether it is empty. Useful tests: `byteToArray` returns "0AFF" for {0x0A, -1} and "" for an empty array, and the device bean gets "" when the scan record has no services, the same as today.